The location list adapter gets its colour helper and text-drawable configuration through classes with cryptic one-letter names. No one can tell what they are or which library they belong to, and they tie the code to one particular build of that dependency. The adapter should use the text-drawable library's normal public classes instead, so the code is readable and builds against the declared dependency. Each row's name text and its tinted edit icon must keep sharing the same per-location colour.

Right now the adapter keeps a colour helper typed as com.a.a.a.a_2, taken from a static field named b, plus a config object of type com.a.a.a_2.b_2, built from com.a.a.a_2.a().a(). In getView the same helper call, colorHelper.a(item), is made twice. One result sets nameText's colour. The other goes into a PorterDuffColorFilter with MULTIPLY on the iv_edit_location mipmap, so the text and icon match. What these names stand for is unclear. The only hint is how they are used: a palette that maps an object to a colour, and a builder that starts a drawable config.

I'll use the text-drawable library's own API instead. colorHelper becomes ColorGenerator.MATERIAL, queried with getColor(item). config becomes a TextDrawable.IConfigBuilder from TextDrawable.builder().beginConfig(), with the matching imports. I am not wrapping the odd types behind a local helper, because that would keep them in the code. Pointing straight at the library's named classes is the simplest readable form.

The key thing to keep is that text and icon use the same colour. Both calls pass the same LocationData, so they agree as long as getColor is deterministic. It probably picks a colour from the object's hashCode, so whether a location keeps its colour across refreshes depends on LocationData's hashCode. That is worth checking. The build setup probably needs to declare the library dependency under its normal coordinates, and any other code that uses the old names needs a look too. A test should confirm that, for a given position, the text colour equals the icon's filter colour, and that binding the same item twice gives the same colour.